The reverse-geocoding helper that turns a coordinate into a named placemark is called GeocodeTask2. The name gives no hint of what it does or how it differs from GeocodeTask. Callers should be able to tell from the name alone that it does reverse geocoding.

In TransitLib, once a latitude and longitude are available, the code posts a new GeocodeTask2 on lib.handler. It passes context, a language and a GeocodeCallback<Placemark>, and the callback checks whether the returned address is empty. The same class is used in several other places. These include TransitLocationViewModel.transform, ChooseOnMapScreen.reverseGeocode, DestinationPlacemarkLiveData and three spots in ConfirmPickupLocationView. In every one of them a coordinate-only Placemark goes in and a Placemark with a name or address comes back. The "2" suffix says nothing about that, and it sits right next to GeocodeTask and PlaceIdGeocodeTask in the imports.

I am renaming the class itself to ReverseGeocodeTask rather than adding an alias, so there is only one name to find. The constructor signature (context, optional languageTag, callback) stays the same. Every call site only needs its import and constructor name updated, plus the loadTask field type in DestinationPlacemarkLiveData. Here in TransitLib that means the import and the one construction inside the handler post. Behaviour should not change at all, so the main check is that the project compiles. I also need to search for any other callers still using GeocodeTask2, including Java/Kotlin interop references, and update them too.